In `onCheckAvailability`, the bounds of the staff avatar drawable are set from two locals named `c1` and `c2`. The names say nothing about what each value means. The code should make it obvious which value is the width and which is the height, so the setBounds call reads correctly at a glance. Behaviour must not change.

Right now `onCheckAvailability` reads `R.dimen.icon_size_24dp` twice, into `c1` and `c2`. It passes them as the right and bottom arguments of `setBounds(0, 0, c1, c2)` on the `CircleImageDrawable`, and the comment there says the drawable needs explicit bounds as a 24dp square. Nothing is broken. The problem is that a reader has to remember setBounds' argument order to know `c1` is the width and `c2` the height. I'll rename them to `iconWidth` and `iconHeight` so the call explains itself.

I could instead read the dimen once and use it for both sides, since it is a square. But keeping two named values makes the width/height roles explicit and leaves room for a non-square icon later without another edit. Both values still come from the same resource, so the bounds stay the same. The locals are used only inside this method, so nothing else needs updating, and a rename with no change in behaviour doesn't need a new test.